When the update check is cancelled, for example because the screen that started it goes away, it is treated as a failed check. The user sees a spurious failure toast and the cancellation goes no further. Cancellation should stop the check quietly and propagate as normal.

In checkUpdate, the call to TaskDispatcher.fetchUpdate sits inside a try that catches Exception. Every exception ends up in the same branch, which shows a Toast with the failure label, a full-width colon and the exception message. kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, this handler treats the cancellation as an update failure. It shows the toast, probably against an activity that is already finishing, and it never rethrows, so the cancellation does not propagate out of the catch.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. I prefer that to adding a separate catch clause before the general one, because it keeps the existing message-formatting comment and the toast code in one place. The same guard goes into the AI chat send path and the announcement loader, which have the same broad catch. A test should confirm that cancelling the scope during fetchUpdate shows no toast and that real fetch errors still show one.